When the annotation file already holds data, annotations recorded after reopening it get wrong offsets. The file is opened "rw", so the old bytes remain and new strings go after them, but the recorded offset still counts from zero. Reading an annotation back then returns the wrong bytes. The file handle is also never released, either when loading a recmodel fails validation or when the repository is unloaded. That leaks descriptors and can leave the file locked. Recorded offsets should match where the bytes really are, and the file should be closed on every exit path.

Right now the constructor opens annotationFile with RandomAccessFile in "rw" mode and leaves annoOffset at 0. The comment admits "rw" keeps the existing bytes. In addAnnotationStringToRecmodel, each LTTAnnotationValue is stored as "annoOffset:length", and annoOffset then grows by the number of bytes appended. That running count only equals the real file position while the file started out empty. The reasoning here rests on our writes going after the existing bytes, which the current comment does not say. With that, a reused file puts the first new string at the old file length, while its entry still says "0:n". Every later offset is off by the same amount.

The smallest fix is to start annoOffset at annotationFile.length() right after opening. Then the existing accounting is right without changing how writes happen. I could truncate the file instead, with setLength(0). But that would silently destroy data that earlier entries may still point to, so starting from the length is the better choice. The cast to int matches the type annoOffset already uses. Files above the int range would overflow, but that limit exists today too. The length is read inside the same try as the open, so an IOException there still skips setting openForWriting, and add() keeps dropping messages. I'll also reword the comments in both places so they describe the new invariant: the offset is the length at creation plus what this instance appended, and it is valid while nothing else writes to the file.

The leak has three early exits in the load path: no TRCProcess, a process id other than "com.ibm.rational.test.lt.trace", and a missing TRCInputOutputContainer. Each one throws TraceException and leaves the file open. The unload path calls resource.unload() but never closes the file. I'll add a small private helper that closes the file if it is non-null, swallows the IOException, and sets the field to null so a second call does nothing. I'll call it before each throw and in unload. Nulling the field matters because unload might run after a failed load.

Tests should cover three things. First, create a repository on a non-empty file, add "abc", and check that the recorded offset begins at the original length and that reading it back gives "abc". Second, a null or empty string still gives "n:0". Third, after a load failure and after unload, the file handle is closed, so the file can be reopened or deleted on platforms that lock it.